The view-binding classes for our list items and detail screens do not look up views the same way. Some use a `ViewFinder` helper from one package, some from another, and one calls a helper whose name is unclear. The season list item's binding is one of them. These classes already implement Butter Knife's `Unbinder`. Every binding should look up its views through Butter Knife's own required-view lookup, so that all screens behave alike when a view is missing. That also means one less helper to maintain, and readers can see what each call does.

The season item binding, `SeasonAdapter$ViewHolder_ViewBinding`, imports `binding.ViewFinder`. Its constructor fills twelve fields on the target: image, title, description, parentPanel, download, delete, pause, queue, failed, free_tag, premium_tag_for_beforetv and circleProgressView. Each is filled through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Only the lookup goes through a separate helper. Across the other bindings the helper differs: `binding.ViewFinder` here and in the big-meta holder, `viewbinding.ViewFinder` in the show details fragment, and something called `c_2.d` in the movie details fragment. Which one a screen uses decides how a missing or wrongly typed view is reported. That inconsistency is what I want to remove.

I'm pointing every call at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so each call keeps its source view, its R.id, its description string and its target class. One odd pairing stays as it is: the `download_prog` id still feeds `circleProgressView`. I could instead settle on one of the `ViewFinder` classes. But they live in different packages and I would still be keeping a private copy of something the library already provides. Plain `findViewById` with casts would lose the field description in the failure message. Using the library's own helper is the smallest and most predictable choice.

In this file the call is already the "required" form, so I expect no change in behaviour. That assumes `binding.ViewFinder.findRequiredViewAsType` really does fail on a missing view the same way, and I still need to confirm that. Elsewhere it matters more. The show details and big-meta bindings currently call a `findViewAsType` variant, and the movie details binding's `c_2.d` is unclear. If any of those tolerated a missing view and returned null, moving to the required lookup turns a silent null into a failure at bind time. Any layout variant that leaves out a view, such as the ad container or the download progress, would then break. I need to check those layouts before treating the change as purely mechanical.

Beyond the bindings shown, the other `_ViewBinding` classes should get the same treatment. Once nothing imports `binding.ViewFinder` or `viewbinding.ViewFinder`, those helpers can probably be deleted. I still need to check that nothing else uses them. The `unbind` method in this file clears the same fields and does not touch the lookup, so it should need no edit.

A test should inflate the season item layout, build the binding against a `SeasonAdapter.ViewHolder`, and assert that all twelve fields are non-null and of the declared types, with `circleProgressView` coming from `download_prog`. A second case should bind against a layout that lacks one of the views. It should expect an exception whose message names the field, for example "field 'image'", which pins down the required-lookup behaviour.